In the player view, the rotation animation for the waiting disc sets its repeat count with a bare -1 in two places, and one of those places needs a comment to explain what -1 means. The seek bar listener's progress callback uses the parameter names i and b. The code should say what it means by itself, so readers don't have to look up magic numbers or guess what parameters are. Behaviour must not change.

The rotation animator is built in two places, once at setup and again when the animation is restarted. Both call setRepeatCount(-1). The first has a comment saying that -1 is ObjectAnimator.INFINITE, and the second has no comment at all. The plain fix is to pass ObjectAnimator.INFINITE at both sites. That makes the explanation of -1 redundant, so I trim the comment down to the part that still helps: 360° over 8000 ms linear is 45° per second, without end. I could pull the duplicated animator setup into a helper, but that is a larger refactor. I'm keeping this change to readability only.

In seekBarListener, onProgressChanged takes (SeekBar, int i, boolean b). I rename these to progress and fromUser to match what the framework passes. The body is empty, so nothing refers to the old names and the rename can't break anything. INFINITE and -1 are the same value, so the animation behaves exactly as before. A test doesn't add much here. At most, one could check that the animator's repeat count equals ObjectAnimator.INFINITE after both setup and restart, so a later edit can't quietly bring back a finite count.